In getStatusBarHeight, the locals have opaque names (c, obj, x). This makes the reflection lookup of the internal status bar dimen hard to follow. They should be renamed to say what each one holds, with behaviour left exactly as it is, so the method is easier to read and maintain.

Right now getStatusBarHeight loads com.android.internal.R$dimen by reflection into c and creates an instance obj. It reads the status_bar_height field into x, parses that as an int, and passes it to getDimensionPixelSize. Any exception is printed and the height stays 0. The logic is fine. The names are the problem: x is really a resource id, and c and obj are the dimen class and its instance. I'll rename them to dimenClass, dimenInstance and resId, and keep field and statusBarHeight as they are.

I'm deliberately not restructuring the method, for example by switching to a getIdentifier lookup or narrowing the catch. That would change behaviour, and the goal here is readability only. The same naming cleanup is probably being done in the other utility classes (parameter and local names), so I'll keep the style consistent with those. There's no new behaviour to test. Any existing check should still get the same height on a device and 0 when the reflection fails.